The lazy-column builders in the DispatchLambda4 dispatcher still call `item` and `items` directly on the `LazyListScope` receiver. They pass the runtime's composable lambdas (`ComposableLambdaImpl`) and other content objects as content. Those lambdas' invoke methods return `Object`, not the `Unit` the scope's declared content types expect. As a result these call sites do not line up with the typed API and break the build or checks.

Every lazy list built in this dispatcher should register its items through a path that accepts runtime composable lambdas. Keys, content types, item order and conditions must stay exactly as they are.

The `invoke` cases here build lazy-column content by calling `builder.items`, `composeColumn.item`, `lazyColumn.items` and similar directly on a `LazyListScope`. The content passed is usually a `new ComposableLambdaImpl(id, true, holder)`. In a few places it is a shared static instead, such as `ColorRoles.emptyItem` or `UiHelpers2.footer`. The scope's `item` and `items` expect `Function3` or `Function4` content typed to return `Unit`. The runtime's composable lambda returns `Object`. So the direct calls probably do not type-check cleanly, and every site has the same mismatch.

`LazyListCalls` already exists for this. Its `items(scope, count, key, contentType, content)` takes a raw `Function4` and forwards to `scope.items`. It also has an `item` variant that takes a defaults mask and nulls the key when bit 1 is set. That variant is not a plain pass-through. Every `item` call here supplies an explicit key (a string such as "empty" or "add-file", or `null`) and a `null` content type. Reusing the mask variant would mean inventing mask values, which hides intent. So I want a plain `item(scope, key, contentType, Function3 content)` in `LazyListCalls` that forwards unchanged, matching the existing `items` helper. Then every site here calls `LazyListCalls.item` or `LazyListCalls.items` with the receiver as the first argument.

I considered casting at each call site. That scatters unchecked casts through a large dispatcher and repeats the same fix nine times. A single helper keeps the loosened typing in one documented place.

Behaviour must be identical:
- In case 22, "add-file" is still added first and unconditionally, then the items, then the null-keyed footer. The comment there says this ordering matters.
- In the empty-list branch, the "empty" item still appears only when `listState.size() == 0` and the first state is a `NotLoadingState`. Otherwise nothing is added.
- In case 27, one item per element is still added in iteration order, followed by the footer.
- Content-type lambdas such as `index -> null`, and key providers such as `ItemKeyProvider`, `KeyAdapter` and `LambdaDispatcher`, pass through untouched.
- The lambda ids (802480018, -1798634623, 972229604, 63129275, 1122187122, -656087443) stay the same, so composition keys do not shift.

Null keys are the main edge case. The new helper must forward `null` as `null`, not substitute anything. Because it has four parameters, Java overload resolution should not confuse it with the mask variant, but I still need to check that variant's exact parameter list.

Other call sites have the same shape. `CaseRunner` case 10 calls `builder.items` with an older `ComposableLambda(802480018, content, true)`. It moves to `LazyListCalls.items` with `ComposableLambdaImpl(802480018, true, content)`, which needs that import. The project probably has more direct `LazyListScope` calls elsewhere that deserve the same treatment, and I will search for them.

A test should build each affected case against a recording `LazyListScope`. It should assert the sequence of `item`/`items` calls, their keys, counts and content-type providers, and that the content objects are the very instances passed in. For the empty-list case it should cover three situations: a `NotLoadingState` first entry, a different state, and a non-empty list.